A stamp product card does not come back correctly after it is saved to a Parcel and read back. Its list of stamp availabilities is rebuilt as a list of product cards, so restoring the card fails or produces wrong data. The card should round-trip through a Parcel intact.

In the CREATOR of StampProductCardUiModel, the length-prefixed list field is read into an ArrayList<StampProductCardUiModel?>. Each element goes through CodecUtils.readParcelableClassInto with StampProductCardUiModel::class.java. That field holds stamp availabilities, which the card view probably turns into StampPriceView rows. So the reader uses the wrong element class for what the writer put there. At best the types do not line up. At worst each element is decoded with the card's layout, which misreads the parcel stream.

I will read the elements as StampsAvailability with its own class, keeping the same size-counted loop, and then apply filterNotNull. The constructor parameter is probably a non-null List<StampsAvailability>, and filterNotNull turns the nullable ArrayList into that. Making the field nullable instead would only push null checks onto every caller. If the writer ever wrote null entries, filtering would shorten the list, so the write side still needs a look to confirm it never does. This also depends on the StampsAvailability reader handling its non-null PriceUiModel properly. A test should parcel a card with several availabilities, including an empty list, read it back, and check that it equals the original.